Several test classes repeat the same two steps to press a button in the activity: perform the click, then idle the main looper so the result shows up. CellularTest keeps a private copy of this helper, while WifiTest and RotationTest write the steps out inline. I want one shared way to press a button and settle the UI, so the tests stay short and consistent.

Right now WifiTest's DHCP-details and signal-graph tests call findViewById(...).performClick() and then device.idle() by hand. RotationTest does the same for the DHCP-details button. CellularTest has a private click(a, button) that does exactly this pair. That means three places encode the rule that a click must be followed by draining the main looper before a fragment shows up. If one of them forgets the idle, Device.shown would probably fail to find the fragment. The Device test fixture already holds idle(), which drains the looper with shadowOf(Looper.getMainLooper()).idle(), so the helper belongs there.

I'll add click(MainActivity, int) to Device and point every call site at it. I'll also delete CellularTest's private copy rather than promote it, because every test already has a Device instance. RotationTest's earlier bncellsinfo click is followed by setCurrentItem before the idle, so I'll leave that sequence as it is. Behaviour doesn't change, so the existing assertions on shown fragments and texts are the test.